The academy/bookstore detail screen is being consolidated onto BookStoreDetailsActivity. The audio detail page's author link still opens the older ShuYuanDetailActivity screen. Tapping the author there should open the same academy detail page the rest of the app uses, so users see consistent behaviour.

Today ShengYinDetailsActivity imports ShuYuanDetailActivity. When tv_bottom_author is clicked, it starts that activity and passes the academy id as the string extra "id", taken from bean.getAcademy_id(). Other entry points are all moving to BookStoreDetailsActivity: the note detail author link, the my-bookstore lists, the joined-academy list, the bookstore fragment, the academy list and the follow list. If this screen is left alone, it becomes the odd one out and users land on a different page from here.

The smallest fix is to swap the import and the target class and keep the intent extras exactly as they are. That way BookStoreDetailsActivity gets the same "id" key it receives everywhere else. I still need to check that BookStoreDetailsActivity reads "id" as a string, and whether ShuYuanDetailActivity has any remaining references or manifest entries. A quick check should confirm that tapping the author here opens BookStoreDetailsActivity with the right academy id.